PremiumPresenter, like the other presenters, extends BasePresenter with an untyped Any? parameter. It therefore needs a cast-and-dispatch override of showInView to reach a Boolean handler. I want it typed on Boolean so the compiler checks the result type and the extra indirection goes away.

Today PremiumPresenter is a BasePresenter<Any?>. Its public showInView(content: Any?) casts to Boolean, which throws on null or a wrong type, and the cast also serves to pick a protected Boolean overload. That overload does an odd `view as PremiumRoleView` assigned to a nullable local followed by `view?.`. The safe call is meaningless, because the non-nullable cast already throws when view is null. The sibling presenters (question list, question result list, quiz list, lesson topic, failed quizzes) have the same shape, so I'm typing them all, each on its own collection type.

With the type parameter set to Boolean, a single `override fun showInView(content: Boolean)` replaces both methods. The body becomes a plain `(view as PremiumRoleView).renderPremium(content)`, which behaves the same on a null view: it throws. I'm assuming BasePresenter's observer passes results on as T; I still need to check that this compiles against IsPremium's result type. A test should pin down that a true or false result reaches renderPremium unchanged.